In the designer, the install sequence can hold delete-file and get-user-input actions, but there is no way to add a panel that asks the end user to choose a folder. Authors need a Choose Folder panel they can add from the sequence, edit in its own editor, and save in the project. At minimum, the title and the "check the folder is writable" option set in the editor must survive a save and reload. Without this, installers cannot let users pick a target folder through a dedicated panel.

Today the sequence task's list of addable actions ends with DeleteFileAction and GetUserInput, so a choose-folder panel can't be added at all. I'm introducing a ChooseFolder action with prompt, filter, a default magic folder id plus a path below it, the restore-button and selected-label options, and a checkPermissions flag. A bean info names which properties go into project files: title, prompt, filter, defaultFolderId, defaultPath, showRestoreButton, useSelectedLabel, selectedLabel, checkPermissions and rules. The editor sits on a shared abstract file-chooser base. That base owns pathField for the title, folderList for the prompt, the filter and default-folder fields, and extraCheckBox for Restore Default. Its layoutComponents method is left to the subclass, so other file-chooser panels can reuse the base later. AChooseFolder is the concrete editor and adds the checkPermissionsCheckBox. ChooseFolder also has to go into TInstall's list of addable actions.

For the test, I'd rather extend the existing get-user-input round trip in MoreEditorsTest than write a separate save/load test. Both panels go into one sequence, so I rename the method to inputPanelsEditedAndSaved and update its comment. After the get-user-input edits, I add a ChooseFolder action. I type "Where?" into pathField and click checkPermissionsCheckBox through the AChooseFolder editor. Then I save and load once and index into the loaded install sequence. Index 0 is still the GetUserInput and index 1 is the ChooseFolder. Keeping the order fixed also checks that adding a second action doesn't disturb the first one's saved prompt or groups.

The test should pin down that the title typed into pathField reaches getTitle and that the checkbox click sets getCheckPermissions to true. checkPermissions defaults to false, so a true value after reload shows the edit was both applied and saved. This needs assertTrue, Vector for the loaded sequence, and the ChooseFolder import. The prompt, filter and default-folder fields probably deserve their own coverage later.